Several dialog fragments each carry the same block in onCreate that closes the dialog when the fragment manager re-creates it after rotation or process restore. That duplicated logic can drift between copies. The behaviour should live in one shared place and stay exactly as it is.

Today each of these dialogs apart from InformationDialogFragment, including the communications-center confirm-delete dialog, calls setShowsDialog(false) and then dismiss() from onCreate whenever savedInstanceState is non-null. They do this because the action or state they need lives only in fields and is lost on re-creation, so showing them again would give a dialog that does nothing. InformationDialogFragment is the odd one: it closes only when the saved state also has the "mCustomView" flag set. I'll add a static helper to Utils that takes the DialogFragment and a boolean saying whether it was re-created. Passing in the condition, rather than checking the Bundle inside the helper, lets InformationDialogFragment keep its extra check.

The helper takes the support-library DialogFragment, so Utils needs that import. Any file that doesn't already import Utils needs it too. The call must still come after super.onCreate. A test should check that a re-created dialog is dismissed without showing. It should also check that a fresh dialog still shows, and that InformationDialogFragment stays open when the flag is absent.